The SMS verification input handler and the Compose helpers it calls use opaque type names like y1.x_2, s1.b0_2 and g2_2 for standard Compose text types. Anyone reading or changing the code can't tell what these types are. They should appear under their real Compose names, with behaviour left unchanged.

In InputHandler, every branch of the variant switch null-checks textFieldState and casts it to y1.x_2 before passing it to ComposeUiHelpers.emitEnterCodeAction. From how that type is used elsewhere, I take it to be Compose's TextFieldValue. In ActionLambda and MultiLambda it is read for a packed selection field b and passed through an offset mapping, and in ComposeUiHelpers it is constructed as x_2(value, 0L, 6) for the code field. All four switch cases are identical, so I only change the cast target and leave the branching alone. The cast must match the parameter type of emitEnterCodeAction, so that signature changes in the same step, along with its import.

The other call sites that use the same opaque names have to move too, or they won't compile. That includes the TextStyle, FontWeight, TextAlign and KeyboardOptions usages in ComposeUiHelpers, and the LegacyTextFieldState, TextLayoutResultProxy and OffsetMapping types in the lambdas. This is a rename only: field accesses like .b, .a and .c() and the constructor arguments stay as they are. A test should confirm that emitEnterCodeAction still fills only the first empty position among 1 to 4, sends a single EnterCode event, and does nothing when all four hold text.